Saved tabs come back in the wrong order when the browser restarts. The restored order seems arbitrary and does not match the tab_0, tab_1, … numbering. Tabs should reopen in their saved numbered order, so the layout the user left is the layout they see.

Right now the method that loads the saved tab URLs walks pref.getAll().entrySet() and adds each value. That map has no defined order, so the list follows whatever order the map happens to produce, not the tab numbering. The keys themselves carry the order: tab_0, tab_1, and so on. Since rescheduleUrlPreferences renumbers them after a close, probably with no gaps, I can look each one up by index instead of iterating the entries.

I'll loop i from 0 up to hm.size() and fetch "tab_" + i, skipping it when it's null. That skip keeps a missing key or a stray non-tab preference from breaking the read. A gap would drop later tabs, though, which is acceptable if renumbering really holds. Values are still cast to String, so a non-String value at a tab key still throws, and the comment should say so. Tests should check that tab_0 through tab_2 restore in order, and that closing a middle tab renumbers the saved URLs.